The view injector classes wrap every finder.castView result in an explicit cast to the field's type, and some wrap findRequiredView results too. These casts are redundant, add noise and trigger lint warnings. The injectors should assign the results directly, binding the same views with the same error messages.

In this injector, inject looks up the required view for xi_self_money_edit and assigns it to mEditText through castView. It then puts an explicit (EditText) cast on that result. castView is probably generic and infers its return type from the assignment target. If so, the cast does nothing but repeat the field type, and IDE lint flags it as redundant. The same pattern appears across many injector classes, such as SelfMoneyToCashFragment, AddReportTextFragment and CityFragment. CityFragment also casts findRequiredView results to View, which is already the declared type.

I'll drop the casts and leave everything else alone: the same ids, the same "field 'mEditText'" description strings and the same DebouncingOnClickListener wiring. I need to confirm that castView really is generic in the ButterKnife version this project uses. If it returns plain View, removing the cast breaks compilation. A compile of every affected injector is the real test. Runtime binding of mEditText should behave exactly as it does now.